The group list and join-request callbacks have misleading names. One named after group selection actually fires when a row's join or leave button is tapped. One named after a group member actually accepts or refuses a join request. Rename both so each says what it does, consistently everywhere.

The dispatcher forwards two calls by casting its target. `onGroupMember(groupMember, i, str)` goes to `GroupsMembersAndJoinRequestAndAddMemberFragment`, and `onGroupSelected(comment, i, str)` goes to `GroupsFragment`. The string carries the action: "added" or "removed" for a join request, and "Join" or "unJoin" for the group row's button. Neither call is about selecting a group or about a member in general, so the names mislead anyone wiring up a screen. I rename them `manageJoinRequest` and `onGroupAction`, in line with the member-role callback, which becomes `onMemberAction`.

Both methods carry `@Override`, so the declaring interfaces must use the same names. The fragments' implementations and every adapter that calls them also need renaming, and that call-site list still needs a look. I prefer a straight rename over keeping the old methods as aliases, because aliases leave two names for one action. The forwarding, the casts and the parameters stay the same.

A test should check two paths. A join-button tap should reach `GroupsFragment.onGroupAction` with the offered action string. Accepting or refusing a request should reach `manageJoinRequest` with "added" or "removed".